ContextBoundProvider in the face recognition SDK builds a new LazyContextHolder on every get call, yet it is typed against the unclearly named WakeLockTracker and ProviderHandle rather than the standard Dagger factory and provider types. It should plug into standard dependency-injection wiring like the SDK's other factories.

Today ContextBoundProvider implements WakeLockTracker, takes its delegate as a WakeLockTracker, and stores it in a field typed ProviderHandle. That mismatch between the parameter and field types only works if one type extends the other, which is unclear. WakeLockTracker does not say "provider", so callers cannot tell what this class is. Its job, building a fresh LazyContextHolder from the context on each get, is exactly a Dagger factory. So I type it as dagger.internal.Factory and make both the constructor parameter and the delegate field javax.inject.Provider. That removes the mismatch and matches the rest of the SDK's factories. The other option, keeping the odd local interfaces and only fixing the field, would leave this class out of step with the others.

The body of get stays as it is. Every call site that builds this class probably needs a look, to check it now passes a Provider. A test should pin down that two get calls return two distinct LazyContextHolder instances, and that the class can be used wherever a Provider is expected.